When the class module's class-list bean is passed through a Parcel, for example between screens, it comes back with its own extra fields reset: the download interval, the cover web URL, the top flag and the open-notice time. Only the fields from the app's forum bean survive. All of them should round-trip intact, or the receiving screen shows wrong data.

The module's ClassListBean extends the forum ClassListBean and leaves parcelling entirely to it. The parcel constructor only calls super(in), and there is no writeToParcel override. So only the base fields are written and read. The subclass's own fields downloadInterval, classTypeCoverWebUrl, isTop and classOpenNoticeTime never reach the parcel, and after unparcelling they sit at their defaults. The module's CREATOR does rebuild the subclass type, so nothing looks wrong until those values are read.

I could write the whole field set by hand in the subclass. That would duplicate the base bean's logic and drift from it whenever the base changes. Instead I override writeToParcel to call super first and then append the four subclass fields. The parcel constructor reads them back in the same order after super(in): int, string, int, long. The order and types have to match exactly or the parcel gets misread.

This relies on the base class having a writeToParcel I can call with super. I should probably check that it does and that it consumes exactly what it writes. A null classTypeCoverWebUrl is fine through writeString and readString. I'll update the class comment to say the bean's own fields are parcelled after the base ones. A test should fill every field, including the four subclass ones, write the bean to a Parcel, rewind, recreate it through CREATOR, and assert that all values match and that the result is the module's type.